ToastUtil and ColorUtil sit in the opaque packages com.quavizo.app.core.f and com.quavizo.app.utils.i, so every caller imports them from places that say nothing about what they hold. They should live at readable package paths, and all fragments and adapters that use them should keep compiling.

This fragment imports ToastUtil from com.quavizo.app.core.f and ColorUtil from com.quavizo.app.utils.i. I am moving those two helpers into clearer homes: ToastUtil into core.util and ColorUtil directly under com.quavizo.app.utils, next to StringUtils. Other unclear names such as the adapter n and the request class x1 are not part of this pass. So in this file only the two import statements change, and the class bodies that call ToastUtil and ColorUtil stay as they are. I prefer a real package move over leaving forwarding classes in the old packages, because forwarders would keep the meaningless paths alive.

The move touches many callers: fragments, item binders, data classes and presenters. Some of them use fully qualified com.quavizo.app.utils.i.ColorUtil.getColor calls inline rather than imports, for example GamePackageNewListFragment and GamePackageDetailFragment. A plain import search would miss those, so I need a search over the whole project for the old qualified names. The real check is a full build with no remaining references to core.f.ToastUtil or utils.i.ColorUtil. I have no behaviour of my own to add a test for.